The Gali Deshwar home screen and the Starline home screen each carry their own copy of the game-list loading code: a private progress dialog, a hand-written request, manual parsing into model objects, and a misleading "Register error.." message when the request fails. The Gali screen should load its game list the same way the Starline screen does, through the shared list-loading path, and work from the server's game data directly. The rows, status display, play-permission check and the details passed to the play screen must stay the same.

Right now Gali_Home_Activity builds a ProgressDialog in onCreate and calls getGaliGames, which posts to Cofig.GALI_GAMES with a Volley StringRequest. It reads the "result" array, copies games_name, open_time, close_time, result and game_status into GameData objects, and builds a new GaliAdapter from that list. On failure it shows "Register error..", which has nothing to do with loading games. The adapter holds its own List<GameData>. In onBindViewHolder it works out a running flag by comparing PREF_START_TIME with the open time through Matka.check, and passes that flag to HomeStarLineActivity.showStatus and canPlay.

HomeStarLineActivity is changing in the same way. It drops its own request and dialog, keeps a List<JSONObject>, and loads through Matka.getList. Its static helpers showStatus and canPlay will take a JSONObject and no longer take a separate running flag. This screen calls both helpers, so it has to follow or it stops compiling. I could write a small adapter from GameData to JSONObject, but that keeps the duplicated parsing alive. I would rather match the Starline screen: store the raw JSONObjects and let the shared helpers read the fields they need. Working out whether the market is running probably now happens inside those helpers from the object's own times. I still need to confirm they read open_time the way Matka.check was used here.

The loading itself goes to Matka.getList(this, Cofig.GALI_GAMES, new HashMap<String, String>(), list, recyclerview, null). I pass an empty parameter map because the old request posted no body, and null for the callback because nothing runs after the list arrives. The progress dialog, showDialog and hideDialog then have no purpose here, so they go, along with the ProgressDialog and GameData imports. getBidHistory keeps its own request for now, since that is a separate endpoint with its own adapter.

One point matters a lot. The old code replaced the list field with a new ArrayList on every response. The adapter will now have no constructor and will read the activity's list field directly in onBindViewHolder and getItemCount. It is created in onCreate before any data arrives. That only works if getList fills the same list instance in place and notifies the RecyclerView's adapter, and never swaps in a new one. I need to check that it clears before adding, so a reload does not duplicate rows. I also need to check whether it still shows some progress indicator and a sensible error message, because this screen no longer provides either. An empty list before the response is fine, since getItemCount just returns zero.

Inside the row, each field now comes from optString on the JSONObject with the same keys as before. The intent to PlayBulckGameActivity keeps isdehawar "1", gameType "oddeven", game "Digit", and takes gameNm, stTime and clTime from games_name, open_time and close_time. The JSONObject is held in a final local so the click listener can use it. Missing keys come back as empty strings, the same as before, because the old parsing also used optString.

For testing, I want a stubbed GALI_GAMES response to fill the RecyclerView with one row per entry in "result". Each row should show the name, the "open - close" time range and the result digit. Status text and the play gate should behave as they did before for games that are open, closed, or have a closed game_status. Tapping play should send the same extras as before. A second load should not duplicate rows.